The global `AppConfig.isConnected` flag has a misleading name. It is set the moment a user taps connect, before any result is known, and the network-state task consumes it once to send the AP config. Rename it so readers stop mistaking it for actual connection status.

Today `ConnectClickListener` sets `AppConfig.isConnected` to true as soon as the connect request goes out, alongside `isNetworkChosen`. In `NetworkStateTask`, when the status is 4 and the flag is set, it resets `connectCountdown` to 180 and records `lastState`. It then clears the flag and calls `NetworkService.sendApConfig`. So the flag really means "an AP config send is still owed after the user picked a network". It does not mean "we are connected". `DeviceLink` also clears it during reset. I'm renaming it to `isApConfigPending` rather than adding a separate flag, because its meaning and lifecycle don't change, only the name misleads.

This is a behaviour-neutral rename. It must cover the declaration in `AppConfig`, the setter in the click listener, the reset in `DeviceLink`, the check and clear in the case 4 branch along with its comment, and the assertion in `WifiTest`. Any other readers still need a search. The test should keep pinning down that clicking connect sets the pending flag along with `isNetworkChosen`.